When a result message page is opened outside a dialog, its Close button always goes back in history. For a page that its tab (or its frame's page) opened, going back makes no sense; Close should close the tab instead. Dialogs and framed forms should behave as before.

Today doCloseMessage, which JspTools writes into every message page, closes the window when KWin.Dialog_IsExist(window) is true. Otherwise it calls history.back(). That is fine when the message replaced a form in the same frame. It is wrong when the message is the first thing in its tab, or when the frame's page itself opened it. There, history.back() leaves the page in place or goes somewhere unrelated. The fix keeps the dialog branch first. It goes back only when the window is top-level (parent===window), or when document.referrer is non-empty and differs from parent.location.href, which means the frame came from its own form. In every other case it calls KWin.Page_Close(window).

The expected script in UserAdminIT.createUserIsCheckedAndLogged compares the exact string, so it has to match the new three-branch text, including the \r\n\t separators. I'm keeping the test as an exact-string check, so any drift in the generated script fails it.